The server list tab screen has fallen out of step with the rest of the app. Its lifecycle hooks use names the shared connect-activity base no longer uses. Sibling screens such as the splash and connection report screens already override the base hooks under their current names, but this screen still overrides the older ones. It also calls the tab pager, action bar and logger through short, unclear names. The screen should build against the current base, have its setup and state callbacks actually run, and read and log the same way the other screens do.

Right now the screen overrides `initView`, `onConnectionStatusChanged` and `onConnectionReady`. Its sibling screens override `initViews`, `onStateUpdated` and `onServiceReady` with `@Override`, which tells me those are the hooks `BaseConnectActivity` declares today. So this class either fails to compile, or its toolbar setup and state logging would never be called. The rest of the file has the same kind of drift. The pager adapter is typed as `com.ogaclejapan.smarttablayout.utils.v4.b` and read through `x(int)`. The action bar is fetched with `A()` and configured with `r(true)` and `s(true)`. Logging goes through `e.b.a.f_2.d`. None of these say what they do.

The fix is to rename the three overrides to the base-class names and switch to the readable APIs. That means `FragmentPagerItemAdapter` with `getPage`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `com.orhanobut.logger.Logger.d`, which the splash, report and IP info screens now use. I could keep the old hook names and add forwarding methods, but that leaves dead entry points, and nothing would call the old names anyway. Calling the named library methods directly keeps this screen consistent with its siblings and avoids keeping a separate logger wrapper alive just for one file.

Behaviour should not change. The refresh path still picks the fragment by `viewPager.getCurrentItem()`. It casts page 0 to `ServerListFragment` and calls `refresh()`, or casts page 1 to `ServerListFragment2` and calls `requestRefresh()`. `getPage` can probably return null before a page has been created. The existing try/catch already swallows the resulting exception, so I leave that as it is. `onServiceReady` stays empty, and the toolbar navigation listener is unchanged. The logged text "connectionStatus = " plus `connectState` stays the same, so anyone reading logs sees the same line.

Other screens get matching renames in the same pass: the fragment transaction calls, `activityVisible` and the logger import. The old `f_2` logger and any remaining callers of the old hook names still need a look across the project. A test should check three things. The activity sets up its toolbar with the up arrow shown after creation, which proves `initViews` is invoked. A state update reaches `onStateUpdated`. The refresh action calls the right fragment method for tab 0 and for tab 1.